Several Compose content lambdas decide whether to create a new UI node or reuse the existing one by reading the composer's `inserting` field directly. This happens in both the row-style and box-style node sequences here, and the same pattern repeats in other renderers. The same field gates the write of the composite key hash. Reading the raw field ties these call sites to the composer's internal layout rather than to its public accessor. The wanted outcome is that every node-emission site asks the composer for its inserting state through the supported accessor. Node creation, reuse and key-hash updates should behave exactly as they do now.

Each node block in this lambda has the same structure. It calls `startNode()` and then branches on `composerImpl.inserting`: `createNode(factory)` on the true side, `useNode()` on the false side. It then writes the measure policy and the resolved composition locals. It writes the composite key hash only when `inserting` is true or when `rememberedValue()` differs from `keyHash`, and finally it sets the modifier. The kind 0 branch and the padded box branch both read the field directly, once for the create/reuse decision and once for the key-hash check.

The fix is to route all four reads through `getInserting()`. The accessor is what the composer exposes, and using it keeps this code working if the field's storage or visibility changes. I prefer this to caching the flag in a local at the top of each block. A local would move the read to a different point from the other sites, and the state should be read at the moment of each check, as it is now. Every other renderer doing the same dance gets the same substitution, so the pattern stays uniform.

Nothing else in these blocks needs to change. The `startNode()` calls and the setter order stay as they are, along with `setAndApply` and the `areEqual` comparison. The substitution also has to keep the exact boolean: `getInserting() || !areEqual(...)` must keep its short-circuit, so the remembered value is consulted only when the composer is not inserting. Separately, FolderItemRenderer's `end(true)` after `startReusableNode()` becomes `endNode()`, which probably needs a check that the groups stay balanced. A test should compose each kind once, so that a fresh node is created and the key hash is written, and then recompose. On recomposition the node should be reused, and the hash should not be rewritten unless the key changes.